The remote-config activate-use-case factory, and the other module factories beside it, are written against a home-grown provider type and null-check helper from an unclear `unnamed` package. They should instead match what the rest of the dependency-injection setup expects: implement the standard factory contract, accept standard `javax.inject` providers, and report a null from a `@Provides` method the way the framework normally does. As things stand, these factories do not line up with the injection framework's own types. That makes them hard to wire together with framework-produced code and hard to reason about.

Right now the factory for `RemoteConfigActivateUseCase` implements `InjectionProvider`. It holds two `InjectionProvider` fields, `configProvider` and `repoProvider`. The private constructor and the static `create` take them in that order, config first and repository second. The static `provideRemoteConfigActivateUseCase` calls `RemoteConfigInitModule.INSTANCE` and then runs `NullChecks.checkNotNull` on the result. These types come from an `unnamed` package whose purpose is unclear. Everything else about the factory's shape already follows the usual pattern for a module factory: a private constructor, a static `create`, and a static provide method.

The fix is to move the factory onto the standard contract. It should implement `dagger.internal.Factory`, take `javax.inject.Provider` for both the fields and the parameters of `create`, and use `Preconditions.checkNotNullFromProvides` for the null check. That call reports the failure as a `@Provides` method returning null, not as a generic null. I could leave `InjectionProvider` in place and adapt it somewhere else. That would keep the parallel types alive, though, and every caller would still need a bridge.

The sibling factories have the same issue: the remote-config sync use case, the push and permission factories, and probably more. So all of them switch together, and whatever calls `create` on them has to pass `javax.inject.Provider` instances. Those call sites probably need a look. The parameter order stays config then repository, as the constructor comment notes, because swapping them would only fail later at the casts in `get()`.

A test should check two things. First, `create` with stub providers yields a factory whose `get()` returns the module's use case. Second, a null returned from the module makes `provideRemoteConfigActivateUseCase` throw through `checkNotNullFromProvides`.